The new-post presenter's progress stream is written against reactive types and operators with unclear one- and two-letter names, such as b_2, l(), c(), g() and a(). Nobody can tell at a glance what the chain does. It should read in the standard RxJava vocabulary, with the same behaviour as today, so the code can be reviewed and maintained.

Right now the presenter keeps progressSubject as a b_2<Integer> made with b_2.l(). onProgress pushes values into it, and onDestroy completes it and sets it to null. In the view-binding code it chains c(), g() and a(AndroidSchedulers.mainThread()) and subscribes with an Action1. The comments say the chain gets the main-thread scheduler and that errors are only logged. The cause is the naming alone: the behaviour is fine, but the names hide it. The same cleanup is going through the other repositories and use cases, so I am matching the names they settle on: PublishSubject.create(), asObservable() and observeOn.

The operator I need to read most carefully is g(). Elsewhere f() maps to onBackpressureBuffer. For progress updates only the newest value matters, so here I take g() as onBackpressureLatest. I should still confirm that mapping rather than assume it.

I am not touching the subscription handling or the onDestroy cleanup. A test should check three things: progress values reach the view on the main thread, a burst of values still ends on the last one, and onDestroy releases the subscription without any errors surfacing to the view.